The registration screen and its sibling screens built on MainActivity refer to shared base-class members by inconsistent names: loader, content container, toolbar setup and bottom-bar selection. They should all use the base class's actual names so the screen builds and behaves as before.

RegisterActivity inflates activity_register into contentContainer, calls initToolbar(), hides loaderView once the API response arrives (even when it can't be parsed), and highlights the Profile tab through setSelectedBottomBarOption. The sibling screens disagree: LoginSignUpActivity uses loadingView and selectBottomBarOption, and ProfileActivity matches RegisterActivity. Login and the other two screens guess different names for the same inherited members. I'll align RegisterActivity with the names the other screens are moving to: contentFrame, progressBar and selectBottomTab. I'll drop the initToolbar() call because the base class probably sets up the toolbar itself now. I still need to check that in MainActivity.

I won't add aliases in the base class. That would keep the drift alive. The behaviour has to stay the same: the loader is still hidden whether or not parsing succeeds, and the Profile tab is still selected. A quick check should open registration and confirm three things: the form sits inside the content frame, the progress bar disappears after both a good and an unreadable response, and the Profile tab stays highlighted.